The image upload mapping step in ImageUploader is hard to read. The two scaled copies are held in variables named s3 and m3, and the path of the small copy sits in a variable called fullName, even though the comment says the first element of the pair is the small copy. A reader could easily mistake which file is which. The names should describe the small and large images plainly, with no change in behaviour.

Right now the map function scales each bitmap twice with ImageTools.scaleAndSaveImage. The first call is bounded at 200x200 and its result goes into s3. The second is bounded at 800x800, with the extra 320, 320 arguments, and its result goes into m3. The map builds a pair only if both results are non-null. Each path is the directory from FileManager, then the location, width, underscore, height and ".jpg". The small path is stored in fullName and passed as the pair's first element. That name points the wrong way: "full" suggests the original or the large image, and the comment beside it says the first element is the small copy. The s3/m3 names add nothing.

I will rename s3 to smallSize, m3 to largeSize and fullName to smallName, so the code reads the same way as the comment. I am keeping largeName as it is. The null check, the argument values, the path format and the order of the pair elements all stay exactly the same, so callers that read first as small and second as large are unaffected. Nothing outside this anonymous Func1 refers to these locals, so no other code needs to change. Since there is no behavioural difference, a test would only need to confirm that the pair still holds the small path first and the large path second, and that it is null when either scaling call fails.